Both comparison screens get a player's ratings and the chosen chemistry style through two abstract hooks that every subclass of the shared comparison presenter must override. Where each result goes is split between the place that asks for it and a separate override further down the class, and every subclass has to carry both hooks. The screens should instead say where the ratings and the picked style go at the point where they ask for them, with no change to what users see.

Today `ComparisonThreePresenter` calls `loadRatings(player)` and `showChemStyleList(cardPosition, position)`. It then overrides `onRatingsLoaded`, which forwards to `view.updatePlayerStats`, and `onChemStylePicked`, which forwards to `view.setChemStyle` with `getChemValue` and `getChemLimit` for the card. The base class's `showPlayer` calls `onPlayerLoaded` and then `loadRatings` itself, but only when `isAttached()`. I am changing the base so that `loadRatings` and `showChemStyleList` each take a small callback. The chemistry callback is kept in a field next to `chemStyleCard` until the pick event arrives. The two abstract hooks go away, and `showPlayer` only calls `onPlayerLoaded`. In this presenter I pass `view::updatePlayerStats` in the constructor call and in `onPlayerLoaded`, and a lambda for the chemistry style. `ComparisonPresenter` gets the same treatment. That drops the unused `List`, `PathStat` and `ChemStyleModel` imports.

I am choosing callbacks over keeping the overrides so that the result handling stays at the call site. The attached check is kept, because `loadRatings` now runs from inside `onPlayerLoaded`, which only runs when the screen is attached. One risk is the stored chemistry listener. It is only set when the list is shown, so a pick event must never arrive before that; I probably want to confirm that. A test should pin down three things: a picked player's ratings reach `updatePlayerStats`; the initial player 1 still loads its ratings; and picking a style calls `setChemStyle` with that card's chem value and limit.